The forgot-password screen is a plain column with its own back button. It should sit on the night page with the top bar like the other screens, and the send, open-mail and back-to-sign-in buttons should be grouped at the page's foot. This keeps the flow visually consistent.

ForgotPasswordContent is a Function3 lambda that gets its receiver from NightPage as "$this$NightPage". It captures the context, onBack and the uiState MutableState. Right now it casts that receiver to BoxAlignments. ConfirmScreen is moving from its own Column onto the night page, with this content as the page's foot. So the receiver type has to match what the page really passes in, which is probably a ColumnScope. With the wrong type, the cast fails at runtime as soon as the foot is composed. I am changing the cast and the import to ColumnScope and leaving the checkNotNullParameter guard in place. The buttons stack vertically, so column scope is the right fit.

On the ConfirmScreen side, I read the state through the MutableState cast so the foot lambda can observe it. I also import ComposableLambda and ForgotPasswordContent there. I still need to check that the NightPage foot slot really is declared with a ColumnScope receiver. A UI test should open the forgot screen in both states, before sending and after the link is sent. It should confirm the forgot_open_mail and forgot_login tags render without a ClassCastException.